When download group data is swept, a group that no beacon lists but a geofence does is deleted as an orphan. The geofence's groups then come back empty. A group should survive the sweep as long as any geofence still names it in its group list, the same as for beacons.

Today isGroupOrphan reads TargetBeaconInfo rows until one matches, splits each one's comma-separated group_ids into longs, and clears the orphan flag if the id appears. GeofenceInfo rows also carry group_ids, but nothing consults them. So during deleteDownloadGroupData a group referenced only by a geofence is treated as unreferenced and removed. Afterwards getGeofence returns that geofence without its group.

I'll run the same parsing loop over both tables, TargetBeaconInfo and then GeofenceInfo. That keeps the list handling identical to the existing beacon path and matches the comment that points at isContentOrphan. Each table's cursor has to be closed on its own now. The inner break only leaves the current table's scan, so once a beacon match is found the geofence table is still read. That costs a bit of work but does not change the result. Empty group_ids strings are still skipped.

The test saves group 5 and a geofence naming "5", with no beacon naming it, runs the sweep, and checks that geofence 12 still reports group id 5.